The app's shared state holds no 3D summary from the companion processor, no upstream status from it, and no navigation status. The UI therefore cannot show them. This state needs to hold and expose these messages so screens can display them as they arrive over MAVLink.

This file keeps app-wide Compose state fed by the MAVLink layer. It already imports and holds types such as CpState, CpEdgeOffsets, MclState, MagStreamData, ConsoleLine and Status. It has nothing for the 3D summary, the CP upstream status or navigation status. The parser probably decodes these, or soon will, but they have nowhere to land, so the UI can't observe them. I'll keep the existing pattern: mutableStateOf holders typed with Cp3dSummary, CpUpStatus and NavStatus from the mavlink package, each with a setter the MAVLink handler calls. Bundling them into CpState would couple unrelated update rates.

I still need to check the message decoding and dispatch code in the mavlink package and wire it to the new setters. The likely edge case is the period before the first message arrives, so the holders should probably be nullable. A test should check that dispatching each message updates its matching state, and that the other fields are left unchanged.